The shared resource helper's methods have single-letter names: e, f, h, i, l, z and F. Every widget that resolves a color, a dimension, a drawable or an alpha-blended color calls these letters, so code such as VListPopupWindow, VTabLayoutWithIcon and the recommend views is hard to read and review. You cannot tell what a call returns without opening the helper. I want the helper's public methods to have names that say what they return or check, with all callers updated. Behavior must not change: every popup, tab layout and recommend view should look exactly as it does now.

In VListPopupWindow, many resource lookups go through ResColorUtils with opaque names. `e(context, id)` resolves a color for the item text, the tick color and the default popup background. `i(context, id)` reads dimens for elevation, item end margins and drop-down offsets. `l(context, id)` loads the popup background and scrollbar thumb drawables. `z(id)` guards whether a looked-up vivo global identifier is usable. `F(Color.BLACK, 51)` builds the fallback selector background. Even the inline comment about the global-theme fallback has to say "ResColorUtils.F", which tells a reader nothing.

The need is readability. These names don't describe behavior, and the problem repeats across other widgets. VTabLayoutWithIcon uses `h` for icon widths. VRecommendResUtils uses `f` for a click color next to `e` for background colors. So I am giving the helper descriptive public names: getColor, getDimensionPixelSize, getDrawable, isValidResId and withAlpha. I am rewriting each call site to use them and leaving arguments and surrounding logic alone. I am also updating the comment near the selector background so it names withAlpha.

I could have wrapped the old letters in new private helpers inside each widget. That would duplicate the mapping in every class and leave the shared helper as cryptic as before. Renaming at the source fixes every caller at once and gives later code a readable vocabulary. I am deliberately not touching the other odd names in this file, such as VViewUtils.M0 and G1, VThemeIconUtils.A and q, or ApplyThemeUtils.c. They belong to different helpers and would widen the change.

The risky part is that several old letters collapse into one new name. Both `h` and `i` become getDimensionPixelSize, and both `e` and `f` become getColor. Before merging them I need to look at the helper and confirm the pairs really do the same thing. For example, one of `h`/`i` might have returned an offset or a truncated size, and `f` might have returned a ColorStateList rather than an int. The `f` case matters most. In VRecommendResUtils its result feeds VListItemSelectorDrawable.setColor, while elsewhere in this file setColor receives `ColorStateList.valueOf(bgColor)`. So I have to check that setColor accepts what getColor returns, or that an overload keeps that call correct. setElevation takes a float, so an int from getDimensionPixelSize widens as before. For isValidResId, the condition it checks must stay exactly the one `z` checked, or the vivo global tick-color branch could start or stop falling back to VThemeIconUtils.A.

Other files beyond the three I'm looking at probably call these letters too, so I'll search the whole project for every remaining `ResColorUtils.` plus single-letter call and convert them in the same pass. If the helper is consumed outside this project, I need to decide whether the old names stay as deprecated delegates for a while. Otherwise external callers break at compile time.

Tests should show that nothing visible changes. Each new method should return the same value the old one did for the same resource: the popup background color, the item end margins for the show-dot, VOS7 and default branches, the toolbar and linear-menu drop-down offsets, and the tab icon widths for type 10 and other types. A test for isValidResId should check that valid and invalid identifiers are classified as before. A test for withAlpha should check that `withAlpha(Color.BLACK, 51)` yields the same packed color the old call produced.